The registration screen still sends its requests to the customer API with an http:// address, while the rest of the app's screens are being moved to https://. New sign-ups should reach the same backend over HTTPS, consistent with everywhere else.

In `registerUser()` the endpoint appears twice as a literal string. Once it goes into `Uri.parse(...).buildUpon()`, where `type=register`, `fullname`, `username` and the other fields, including an empty `referral`, are appended. Once more it is the target URL of the POST `StringRequest`. Both use the http scheme. The builder's output probably feeds the request body or parameters, so the two literals must stay identical. Switching only one would leave the built query and the actual target out of step.

The smallest change is to change the scheme in both places and keep host, path and parameters as they are. That matches how the other activities are being handled. Pulling the URL into a shared constant would tidy things, but that is a broader refactor than this task needs. Other screens still need a look for leftover http literals. A test should check that the registration request targets the https URL and still carries `type=register` and the same field names.